The AsmaUlHusnaFragment code is full of casts the compiler doesn't need. It casts the result of DataBindingUtil.bind to the binding class. It reads list elements into an Object and then casts them to AsmaUlHusnaData. This noise hides the real types and makes the fragment harder to read. The same kind of cleanup is going on across other screens. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_asma_ul_husna and passes the view to DataBindingUtil.bind. It then casts the result to FragmentAsmaUlHusnaBinding. DataBindingUtil.bind is generic over the binding type, so assigning to the typed binding field lets the compiler infer the type, and the cast is redundant. In playAyah, the current entry is fetched from asmaUlHusnaList into an Object and null-checked, then cast to AsmaUlHusnaData. The list is built from a Gson type token that keeps the element type. Its declared element type is probably AsmaUlHusnaData, which would make the typed get compile without a cast, but I should confirm that on the field's declaration.

I want to keep the Intrinsics.checkNotNullExpressionValue call and its message text, and just point it at the typed local. That way a null entry still fails at the same place with the same message. The bounds behaviour doesn't change: currentIndex at or past the list size still throws IndexOutOfBoundsException from get. I'll do the same thing in the other fragments: drop the binding casts there, the Object-then-cast pattern for views, and widening casts that do nothing. Where a ViewDataBinding import ends up unused, I'll remove it. No behaviour changes, so the check is that it compiles cleanly. A quick test that playAyah fills tvNumber, tvName and tvTransliteration for a known index would pin the result down.